In the plant-setup code that schedules operations from comma-separated day offsets, the pest and disease-prevention branches use local array names ending in "_thinning". Those names look copied from the thinning block and say the wrong thing about what the arrays hold. Anyone reading or changing these branches may think they touch thinning data. I want each branch's local names to match the operation it schedules, so the pest and disease-prevention scheduling is easy to follow. Behaviour must not change.

When `pest` contains a comma, the code splits it into an array named `Temp_Array_pest_thinning`. For each entry it computes an operation day by adding the parsed integer to `plant_time` with `DateUtil.getaddDate`. It then inserts an `AppConfig.PEST` operation whose end date is `AppConfig.EXTENDDAY` days later. The `disease_prev` branch does the same with `Temp_Array_disease_prev_thinning` and `AppConfig.DISEASE_PREV`. The "_thinning" suffix is probably left over from copying a thinning block elsewhere in the method. It is only misleading, not a logic error, since each array is built from the right source string.

The fix is to rename the two arrays to `Temp_Array_pest` and `Temp_Array_disease_prev`, and to update every use inside their loops. I am not folding the repeated split-and-insert pattern into a helper. That would be a larger change, and the task is only about clarity. I also need to check that the new names don't shadow or collide with any other local in the method. Both are declared inside their own `if` blocks, so they are scoped there. The names stay free only if no variable of the same name is declared earlier in the method, which I still need to confirm.

The rest of the method stays as it is: the single-value `else if` branches, the loop indices, the parsing, and the insert arguments. Nothing outside the method depends on local names. A test should confirm that a comma-separated `pest` or `disease_prev` value still produces one operation per offset, with the same start and end dates as before.